When a pending coordinate request is paused and later resumed, it does not keep the time it had left at the pause. The resume step cuts its timeout again, so a request can expire sooner than it should. A resumed request should keep exactly the remaining time recorded when it was paused. Only its start time should be reset to the moment of resuming.

The resume query, updateStartTimeInStack in EventCoordStackDao_Impl, acts on rows with Atime = -1. It sets Timeout to Stime + Timeout - strftime('%s','now'), then moves Stime to now and clears Atime. updateTimeoutInStack is probably what marks the row paused and already stores the remaining time in Timeout. If so, resuming subtracts the elapsed time a second time. That calculation also mixes Stime, kept in seconds, with a Timeout that is probably in milliseconds, so its result is unreliable whatever the units. The fix is to leave Timeout alone on resume: set Stime to now and Atime to null, and do nothing else. I keep the pause step as the only place that works out the remaining time. I still need to check that updateTimeoutInStack really stores the remaining time in the unit Timeout uses.

A round-trip test should pin this down. It inserts a request with a 300000 timeout and pushes its Stime back 100 seconds with a raw UPDATE. It then pauses the request, resumes it, and reads the timeout back from getActualRequests. The test asserts more than 190000 remains. It deletes its row afterwards so other tests are not affected.